The basket screen still uses the older basket item type, while the cart now keeps items as `app.order.basket.BasketItem`. It also sends the coupon screen ids that differ from the ones the cart matches itemized discounts on, so coupons may not line up with basket items. The coupon screen should get the same ids the cart uses.

Today `BasketFragment` imports `BasketItem` from the domain order model. Before opening the coupon screen, it maps `getBasketItems()` to `product.posItemId`, drops nulls and sends the result as an array. The cart side now works with `app.order.basket.BasketItem`, which extends `TableProductItem`. `CartStore` pairs each `ItemizedDiscount` with a basket item by comparing `posInfo.id` to `product.category`. So the fragment refers to a type the cart no longer holds, and it hands the coupon screen an identifier the discount matching does not use.

I will point the import at `app.order.basket.BasketItem` and send `product.category`, so both sides key on the same field. Keeping `posItemId` would leave the two out of step. The null filter stays, so items with no category are skipped and an empty basket still sends an empty array. I still need to check that the adapter's `getBasketItems()` and the `BasketItemListener` callbacks use the new type.

A test should check that a mixed basket sends only the non-null categories, in basket order, and that an empty basket sends an empty array.